The player's UI widgets have been reworked: the action bar under the portrait video, the A-B repeat panel, the video view class and the full-screen controller's method names have all changed. The play manager still calls the old names, so it no longer fits them.

The manager should drive the new widgets correctly: loop points, seek position, action-bar items, remote panel, background play and fragment access. The new action bar also needs support from the manager for several things:
- a stop action that ends playback and closes the player screen,
- a rotate action,
- pausing the controls' auto-hide while a menu is open,
- a place to keep the current video's info so the notification can show its name.

Today the manager talks to the full-screen controller and its widgets through the older API. It calls `updateViewVisibility`, `hideActionButtons`, `seekTo(position, fromUser)`, `resetPlaylistState` and `hostFragment`. It writes `loopStart`/`loopEnd` on the A-B view and feeds the action bars through `updateState(LogHolder.buildState(...))`. It calls `prepare()` on the remote panel and casts the video view to `PlayerVideoView` before setting background mode.

The reworked widgets use different names. The new `AbLoopView` holds `pointA` and `pointB`, with -1 meaning unset. The new action bar is built around a list of `PlayerAction` items, so it wants items from `PlayerUtils.getActionItems` rather than a built state. The controller's seek path is now phrased as progress tuning and position setting. So every call site in the manager has to follow: `updateAlbumCoverVisibility`, `refreshBottomBars`, `setCurrentPosition`, `refreshPopups`, `fragment`, `ensureInflated`, and the cast to `app.player.ui2.VideoPlayer`. I could put shims with the old names on the widgets instead. That would leave two names for the same behaviour and hide which one is live, so I am renaming at the callers.

The new action bar also brings actions the manager never had to serve. Opening a menu must keep the controls from hiding underneath it. For that I am adding a method that sets the controller's `hideLocked` to the inverse of the flag. It cancels the pending hide when disabling and restarts it when enabling, and it returns early if there is no controller yet. The stop item calls `playbackController.stop(true, false)` and then finishes the host activity. The rotate item reads the current configuration and requests the opposite orientation. I am putting it on `PlaybackListener`, since that is probably where the action target's clicks arrive. For the notification, I am keeping the current video's `ActionParams` in a field with a setter.

Edge cases are mostly nulls. Stop has to tolerate a missing `playbackController`, a missing `fragmentCallback`, or a fragment that is no longer attached to an activity. Rotate has to tolerate the same missing fragment or activity. Anything that is not landscape, including an undefined orientation, is treated as portrait and turns to landscape. Requesting a fixed orientation probably also pins it against the sensor afterwards, which is worth checking with the team. When the loop points arrive, a negative value for either still hides the A-B view after refreshing it.

In random mode, choosing an item sets `currentIndex` from a lookup of `selectedIndex`. The lookup now goes through `playOrder.playlist` rather than `shuffleOrder`, to match the reworked `PlaylistOrder`. I still need to check what `playlist` holds there. The result should be the position in the playing order, not just the raw index again. Otherwise shuffle would jump to the wrong next item.

A test should pin down several things:
- Loop start and end reach `pointA`/`pointB`, and the view hides when either is negative.
- A progress change from the bar both seeks the playback controller and calls `setCurrentPosition(progress, true)`.
- Disabling auto-hide locks hiding and cancels the timer, and enabling it unlocks and restarts the timer.
- Stop does not crash with no controller or a detached fragment, and it finishes the activity when there is one.
- Rotate flips between portrait and landscape.
- Toggling repeat mode calls `refreshPopups` and updates every bottom bar.
- In shuffle, selecting an item leaves `currentIndex` pointing at that item in the playing order.